When the tab shows both the weather and constellation cards, two things are not checked. The first is whether the constellation card shows today's fortune for the default sign. The second concerns days with no note: the note card under the lunar card should take no room then, yet it may leave an empty block. I want the empty note card to collapse, and I want both behaviours covered by the existing fragment test so they do not regress.

Today the test writes the subscription flags for the weather and constellation cards, opens the tab and collects the view-holder class names. It only asserts that WeatherViewHolder and ConstellationViewHolder are present. The card texts are gathered into a throwaway StringBuilder and never looked at. So nothing checks the content of the fortune, and nothing checks how the note card is laid out. The note holder's setData binds its data, but its note_card view stays visible even when data is null. On a day with no note the card probably shows as an empty frame.

In setData I'll set note_card to GONE when data is null and VISIBLE otherwise. Setting the visibility on each call also restores the card when a note turns up later. In the test I'll feed the stub server the real cons.json so the constellation card has data. I'll keep the texts and check for aries' star ratings and the start of the fortune text. Then I'll scroll to adapter position 2, which is probably where the note card sits under the lunar card. I'll idle the main looper, confirm the holder there is EveryNoteViewHolder, and assert that its itemView height is 0.